In the Documents module, when I close a document's window, its changes are saved, but the document list does not refresh. If I set new default text blocks in that document, the other documents I open afterwards do not pick them up until the module is reloaded. The list should reflect the saved state right away.

Today `open(ComposeDocument)` shows the document in its own `JDialog`. The close handler calls `textBlocks.saveFreeText()`, `document.save()` and `textBlocks.onDispose()`, and then stops. The `ComposeDocument` objects in `documentList` were filled once from `ComposeDocument.list()`. That means every other entry still holds the state from before the edit. Probably that includes defaults that saving one document can change for the rest, such as the standard text blocks. Opening another document then uses stale data.

The simplest fix is to call the existing `reload()` at the end of the close handler, after save and dispose, so it reads what was just written. `reload()` already reloads the list data from `ComposeDocument.list()`. Patching individual list entries by hand would be fragile. One side effect needs a check: whether resetting the list data also drops the user's selection. I'll also update the method's Javadoc to mention the reload. A test should close one document after changing its standard text blocks, then open a second document and check that it shows the new blocks.